The share flow has no way to work out, on the device, the name the server stores a file under (the hex MD5 of its content) or the file's modification time in seconds. Both are needed to match local files with server entries.

FileTools has no helper yet for a content digest or a file time, so each caller would have to hash files itself. I want getFileHash to stream the file through a MessageDigest in 8 KB chunks rather than load it whole, since shared videos can be large. It should render each byte as two lowercase hex digits with zero padding, because the server name depends on that exact form. Any failure, such as a missing file, an unreadable file or no MD5 provider, is logged and returns "" rather than throwing, and the stream is closed in finally, probably through the class's existing closeQuietly.

getFileTimestamp divides lastModified by 1000, so a missing file yields 0. It takes a Context it does not use yet, probably to keep the signature in line with the other helpers. Tests should check a known content's digest, including that hex bytes below 0x10 keep their leading zero, that a missing path gives "", and that the time comes back in seconds.